The statistics networking layer imports `io.reactivex.k` and declares every request as returning `k<Response<...>>`. That name is unclear and hides what callers actually receive. The honor list, match detail, practice detail, student detail and statistics overview requests should be declared in terms of RxJava's `Observable`, so the contracts read plainly and compile against the public RxJava API.

`HonorListRepository.requestHonorList` currently gets a client from `RetrofitProvider.createRetrofit()` on every call. It creates the `HonorListApi` proxy and returns the result typed as `k<Response<HonorBean>>`, with `k` imported from `io.reactivex`. The same odd type appears on `HonorListService`, the `HonorListApi` Retrofit interface and the sibling statistics interfaces and repositories. It is unclear what `k` is, and anyone reading these signatures has to guess. I'm replacing it with `io.reactivex.Observable` everywhere rather than introducing a wrapper or alias, because the Retrofit interfaces need a return type the RxJava call adapter recognises. Observable states directly what the calls produce.

The repository signature must match `HonorListService` and `HonorListApi` exactly, so all three change together. The same applies to the match detail, practice detail, student detail and statistics pairs. Presenters or other callers that subscribe to these results probably also need their types updated, and I still need to check them. The session cookie stays a per-call argument, and a new client is still built per request. A compile check plus a test that the repository returns the proxy's Observable unchanged should be enough.